The session timer in the offering UI has fallen out of step with the refactored session and playback code. AppConfig now lives in a new package, and the owning fragment exposes playback under a new accessor. When the timer runs out, it still needs to end free play and hand the playback object to its consumer.

When the countdown ends, SessionTimer calls AppConfig.instance.expireFreeToPlay(). It then asks the owner for getControllerOptional(), maps that through PlaybackController::getVastPreprocessor, and passes the result to VastPreprocessorConsumer.INSTANCE. The related fragments, PollFragment and ProductOfferingSkipListener, now import AppConfig from app.core.session and use getPlaybackOptional(). So the old import and accessor here probably no longer line up with the rest of the code. The smallest fix is to switch the import to app.core.session.AppConfig, read playback through getPlaybackOptional(), and map through PlaybackController::getPlaybackState. The rest of the expiry flow stays as it is.

A few things still need a look. This file keeps importing PlaybackController from app.player.control, while the other fragments import it from app.playback.ads. I also need to confirm that VastPreprocessorConsumer accepts the value getPlaybackState returns. PollFragment uses getSessionTracker for a similar role, so it is worth checking which getter is the right one. A test should pin down that expiry always ends free play. It should also check that the consumer runs when playback is present and does nothing when the optional is empty.